Several public static bridge methods on ClientAndroid, which the game's script side calls, have parameter names that say nothing or mislead: single letters in the GameAnalytics helpers, a bare "flag" in hasOffer, a gold-coin name on a method that actually grants hints, and a misspelled "with" for the native ad width. Anyone reading or maintaining the bridge has to guess what each argument means. Please give these parameters names that state their purpose, and keep the comments accurate. Signatures, call order and runtime behaviour must not change.

These methods are thin forwarders. hasOffer hands its int and boolean to SDKAgent.hasOffer. vedioRewardByHint posts to the GL thread and builds an 'add_hint' custom event string with the int as its 'a' payload. showNativeAd passes x, y, width and height to SDKAgent.showNative when a "main" native ad exists. GA_ProgressionEvent picks a GAProgressionStatus from its first string and passes the other two as progression levels, except that "start" passes only the second. GA_DesignEvent forwards an event id. The only trouble is the names: a, b, c; flag; eGoldeNum; with.

For the new names I follow what each value does in the body or at its callee. In vedioRewardByHint the int goes into 'add_hint', so it is a hint count, not gold. hintCount says that better than cleaning up the spelling of the gold name. In showNativeAd the third argument sits between y and height, so it is clearly width. In GA_ProgressionEvent the first argument chooses between "start", "complete" and "fail", so it is status. The other two take the progression slots of the GameAnalytics call, so progression01 and progression02 fit. GA_DesignEvent's argument goes to addDesignEventWithEventId, so eventId. For hasOffer's boolean, firstInit is my best reading of what SDKAgent.hasOffer expects. I should check that against the SDK's own parameter name before settling on it.

I am deliberately not renaming the methods themselves, even though "vedio" is misspelled and GA_ProgressionEvent breaks Java naming style. These are public statics that the JavaScript side probably reaches by reflection through Cocos2dxJavascriptJavaBridge using the class name, method name and signature. Renaming a method would break those lookups quietly. Parameter names are not part of a JNI signature, so renaming them is invisible to callers. The types, final modifiers and parameter order all stay the same, so the signature strings stay the same too.

The comment in GA_ProgressionEvent mentions "c" and has to follow the rename. It should say that "start" ignores progression02, and it still notes that an unrecognised status records nothing. That behaviour does not change, because the if/else chain still has no final else. In vedioRewardByHint both the debug log and the String.format call have to use hintCount. Otherwise the build fails, or worse, an outer name gets picked up. The Locale.US format and the example comment stay as they are.

There is no new behaviour to test. The useful check is that the bridge still resolves every method from the script side with unchanged signatures. Calling add_hint with a known count should still dispatch the event with that exact value. A progression event with "complete" should still reach GameAnalytics with both levels in the same order. A native ad shown with distinct width and height values should keep them in the right slots.